The hybrid web view screen crashes in two situations. When an image upload or image-wall upload finishes after the web view is gone (for example, the user left the screen), the success callback still tries to push the result into the page and throws. Opening a local file whose path has no extension also crashes, instead of being treated as a non-image. Both cases should fail quietly. Separately, pages loaded from file URLs should no longer have script access to other files or other origins, because the screen does not need it.

The base web view activity sets up its WebView with file access allowed. It also turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. As far as I can tell, nothing in the hybrid flow depends on scripts from file URLs reaching other files or http/https origins. So I switch both to false and leave setAllowFileAccess as it is. The comment above the second call describes what that setting governs, so it still reads correctly.

The crashes come from asynchronous callbacks. The single-image pick, the multi-image pick and the image-wall upload each finish in an onSuccess handler that calls webView.loadUrl with a hybrid.getImgData or hybrid.getUpImgFileData call. By then the activity may already be torn down. The webView field is probably nulled during destruction, though I still need to check where that happens. I return early when webView is null, just before each loadUrl. In the image-wall handler the guard goes after dismissProgressDialog and the log line, so the dialog still closes. I prefer this to cancelling the HTTP requests on destroy. Cancelling would touch the networking layer and other callers, while the guard is local and cheap. The JSON parsing before the guard still runs, which does no harm. The unused urlsmall lookup stays untouched.

The second crash is in the two places that open a local file. They compute the extension with path.substring(path.lastIndexOf("."), path.length()). When the path has no dot, lastIndexOf gives -1 and substring throws. I keep the index in a local and use an empty extension when it is negative. The empty string then goes to FeatureFunction.isPic. I expect that returns false, so the flow falls through to the non-picture branch, but I need to confirm it handles an empty string without throwing. One edge case remains: a dot inside a directory name, with none in the file name, still yields a junk "extension" that includes slashes. It won't crash, and isPic should reject it.

Nothing else needs to change with this. The JavaScript interface getters for the image ids are read the same way as before.

Tests should pin down a few things. A path with no dot must not throw and must take the non-image branch. A path ending in a picture extension must still open RotateImageActivity. Each upload success callback, delivered after webView is null, must return without an exception, and the image-wall one must still dismiss the progress dialog. Both file-URL access settings on the configured WebSettings must read false.